Login results can still arrive after the login screen is destroyed, or after the user has started a newer login. The stale callback then stops the loading state, shows an error toast or moves to the next step for a dead or outdated attempt. Results from such logins should be ignored.

Today LoginAuthFragment declares a loginRequest field typed as RetryFacadeRequest. The login call does not use it. The call builds a fresh AuthLoginResultListener inline and passes it to AuthManager.login, and no reference is kept. So nothing can silence that listener. Its onSuccess, onLoginFailed and onError still call fragment.setLoading, fragment.notifyNextStep or MessageUtils.showToast with fragment.getActivity(), even when the fragment is gone or a second tap has started another attempt.

The old field suggests cancelling a facade request. But AuthManager.login takes a listener, and it probably hands back no request handle. So I guard at the listener instead. The listener gets a cancel flag that each callback checks first. The field is retyped to AuthLoginResultListener and assigned before login is called, and the unused RetryFacadeRequest import goes away. The fragment's teardown and the start of a newer login both need to cancel the stored listener, and that wiring still needs a look. A test should show that after cancel, none of the three callbacks touches loading, the toast or the next step.